The UI-thread task classes used by the test activity are hard to read. They have placeholder parameter names like `str` and `exc`, redundant local copies of fields, a vague `currentTimeMillis` variable, and leftover `// java.lang.Runnable` annotations. Clean them up so the code states its intent, without changing what they log or do.

In `BackgroundMusicDownloadTask.run()` I copy `this.activity` and `this.context` into locals of the same name, which only shadows the fields and adds noise. The timestamp passed to `ConvertProgressListener` is named `currentTimeMillis`. That describes where the value came from, not what it is for. The listener uses it as the conversion start time to report duration, so `startMillis` says that directly. The `@Override // java.lang.Runnable` comments repeat what the `implements Runnable` clause already says.

These are renames and removals only. Run order, the array index read that throws when `musicIndex` is out of range, and the try/catch around the conversion all stay as they are. The same tidy-up applies to the sibling tasks, such as renaming `str` to `utteranceId` or `path` and `exc` to `error`. In `ConvertErrorTask`, the `ClassReference` cast looks unnecessary if `getSimpleName()` is available on the returned class type, which still needs a check. I expect no behavior change, so existing tests should pass unchanged. A quick check that the log and error text stays identical is enough.